When a page fails to load through the newer error callback, the compiler screen should show the "no internet" prompt exactly once. The current test only counts views carrying the title id, so it never checks that the prompt is visible or that it is the no-internet message. It should assert exactly one visible no-internet title.

In aFailedPageReportedTheNewerWayAsksOnce, the private count helper walks the decor view and counts every view whose id equals R.id.titleTextView. It ignores visibility and text. A hidden title, or a title from some other prompt that shares the id, would satisfy the assertion. That makes the test weaker than its name suggests, and it probably becomes misleading as the layouts around the prompt change. IndexTest already has a shown(View, String) helper. It counts TextViews that are isShown() and whose text equals a given string, which is exactly the check I want. Rather than copy it or keep a second id-based walker, I'll widen shown from private to package-private and call IndexTest.shown with a.getString(R.string.no_internet_title).

With count gone, the ViewGroup import in this test is unused and goes too. One thing to keep in mind is that isShown() needs the view and all its ancestors to be visible. After ShadowLooper.idleMainLooper() the prompt should be laid out under the activity's decor view, where the old count looked for the title. The other assertions stay as they are: the web view is GONE, and the last loaded URL is compilers/vuejs.html.